Several local names in the document screens are misleading or misspelled. The document detail screen calls its parsed processing-status result `blqknfo` and its status adapter `fjAdapter`, a name that suggests the attachment list. Elsewhere there are `fruitList` for document lists, `adys` for the day string, and `getRb_cb_no` for a radio-button field that reads like a getter. Rename them to match what they hold so the code is easier to read, with no change in behaviour.

In the document detail activity, the "blqk" tab branch parses the response into a `DocBlqkBean` held in `blqknfo`. That is a typo for blqkInfo. If the list is non-empty, it is passed to `initBlqk`. Inside `initBlqk` the `DocBlqkAdapter` is stored in `fjAdapter`, probably a name copied from the attachment setup. The same variable is set on `rv_blqk` and captured by the `tv_yjcb` click listener, which calls `cb(gwjsid,"yjcb","")`. I am renaming these to `blqkInfo` and `blqkAdapter` and every use along with them. Because the adapter is captured by the anonymous listener, the rename has to reach inside `onClick` too. The "size()>0" check and its comment stay as they are. An empty list still leaves the earlier adapter in place, and this is only a rename.

The same cleanup goes through the other fragments. `fruitList` becomes `docList`, and `adys` becomes `days`. The `getRb_cb_no` field in GwFragment and OverallDocumentFragment becomes `rb_cb_no`, which matches its view id. That field is bound through the ButterKnife `_ViewBinding` classes, so the field assignment, the quoted "field '...'" text, and the unbind null-out all have to change with it. The comments there that explain keeping the old name go away. I still need to check for any other references to `getRb_cb_no` before building. No test should notice any change. The build compiling, and the blqk tab and the one-click "yjcb" action working as before, are enough to confirm it.